The main screen's bottom bar has a punch tab, but choosing it, or opening the app with "check" = "punch", shows only an empty page. There is no way to see the open punch, the hours and salary so far, or to punch in by scanning the unit's QR code from within the main screen. Tapping the 8-hour reminder notification also opens the main screen without any message about it. The punch tab should show the punch page. A successful scan there should punch in, arm the 8-hour reminder and return to the page. The reminder notification should open the main screen with the timeout message.

Right now `tabFragment` in MainActivity returns a bare `Fragment` for every name, so "punch" gives a blank container. PunchFragment is being written as the punch page. It loads the punch page data in `onResume` and sets the toolbar title and bottom status. The first step is to return a new PunchFragment for the "punch" case. Every other tab still falls through to the default empty fragment.

Punching in needs a QR scan. PunchQRActivity already has the parsing, and that parsing has to stay the same here. The QR text is six `&`-separated "key=value" fields. Unit, punch, company and mid are parsed as integers, followed by mType and date. The uuid comes from `PunchQRActivity.getIMEIDeviceId` and the uid comes from UserDataManager. The scanner is a fragment inside MainActivity. It probably hands `this` as its `QRCodeView.Delegate` through the activity, so I'll make MainActivity implement the delegate instead of duplicating a second activity flow. The brightness and camera-error callbacks can stay empty for now.

Malformed codes are an edge case. A field that isn't a number throws NumberFormatException. Too few fields, or a field without "=", throws ArrayIndexOutOfBoundsException. I'll catch both, show the leader-code error dialog and return without calling the server. A server failure shows the response message in a dialog. On success I clear the stored punch end time. I then set an RTC_WAKEUP alarm 8 hours from `DateTime.now()` that broadcasts to AlarmReceiver with "msg" = "play_alarm", and call `onBackPressed` to pop the scanner back to the punch page. The WSClient callbacks may run off the main thread, so both branches go through `runOnUiThread`. The PendingIntent uses request code 0. I'll check that the clock-out path in PunchFragment cancels an intent that matches it.

When the alarm fires, AlarmReceiver posts a notification that opens MainActivity. The timeout dialog keys off the "dialog" = "timeout" extra. I'll check it in `onCreate`, only when there is no saved state so a rotation doesn't show it again. I'll also check it in `onNewIntent` for the case where the screen is already running. The new-intent path calls it even when "check" is absent. AlarmReceiver also needs care. In a fresh process the stored end time may be null rather than "". A clock-out there would already have cancelled the alarm, so it should treat null the same as empty and not crash on `equals`. The punch-out response model gains a message and punch time for the fragment's clock-out.

Reusing MaterialDialogFeatures' `showTextDialog` keeps the dialog styling consistent with the rest of the app. The existing `DialogManager.IDialog` mechanism looks aimed at the progress dialog, not at one-off messages.

A Robolectric test should log in as a member and open MainActivity with "check" = "punch". It should wait for the punch time text, which shows "尚未打卡" before any punch. Then it tapping the punch-in button and feeds the scanner an encoded QR picture of a valid unit code. It should then assert four things. The page shows today's punch with the unit name, work times, hours and salary. The backend has recorded the open punch at the right punch id. An alarm is scheduled about 8 hours ahead for AlarmReceiver. Firing it produces a notification whose intent reopens the main screen and shows the timeout dialog. A malformed QR code should leave the backend untouched and show the error dialog.